On the phone's control screen for a paired display, the player buttons act on stale information. Choosing a different playlist and then tapping Play or "set as fallback" can send the id that was chosen when the screen last redrew, and Pause can send pause instead of resume. After setting a fallback, the fallback label keeps showing the old playlist until the screen is reopened. Each button should send what the screen shows at the moment it is tapped, and the fallback label should update as soon as the display confirms.

Right now PhoneScreen builds every action holder on each pass through the composition, for example `new fp1((rr0) () -> command(...))`. Each lambda captures the values of that pass. `playlistId` is computed once from `chosen.getValue()`, and `paused` is read from `status`. Pause is built with a null action whenever `current` is null or not playing. `command` hands `PanelCommands.send` a null callback, so whatever the display replies, apart from what `send` itself does with `busy`, `status` and `message`, is dropped. For `setFallback` this means the `schedules` state is never refreshed, and the fallback title, which comes from `schedules.getValue()` through `find(library, ...)`, stays on the old value.

The root problem is that these buttons are snapshots. They are rebuilt on every pass, and each captures values that can be out of date by the time someone taps. I want the holders created once per screen through `composer.remember`, the same way the initial library and schedules load is remembered. The lambdas then need to read the state objects when they run, not values captured while composing. I'll add a small helper that wraps `composer.remember(() -> new fp1(action))`, and another that pulls the id out of `chosen` with the same empty-string default used today. Play and Menu call the second helper at click time. Pause reads `status.getValue()` at click time to choose between "resume" and "pause".

I considered the other option the code suggests: keep rebuilding the actions on every pass and just recompute `playlistId` more carefully. That keeps allocating fresh holders on each pass and still leaves a window between composing and clicking. Remembering once and reading state on click closes the window. The cost is that nothing inside the remembered lambdas may rely on locals computed during composition. The schedule rule below still needs an id during composition, so it gets its own `chosenId(chosen)` inside the `playlist != null` branch.

For the fallback label, `command` gains a reply-state parameter. When it is non-null, the callback writes the reply into it. Menu passes `schedules`, because the `setFallback` reply carries the schedules' state that the title reads `fallbackId` from. Every other caller passes null and behaves as it does now. I'll also rename `reply2` in the nested initial load to `schedulesReply` so it reads clearly next to the new callback.

One edge case is Pause. It no longer gets a null action when nothing is playing, because a remembered holder can't switch between null and non-null between passes. Its lambda casts `status.getValue()` and calls `optBoolean` on it. That is only safe if the button cannot be tapped while `status` is still null, so I need to check how `PlayerControlsContent` decides whether Pause is enabled, since it also receives `busy` and the paused flag. The `paused ? 1 : 0` passed to the controls is still computed during composition, which is fine because it only affects display.

Tests should run MainActivity on the phone with the display's side over loopback, so `MainActivityTest.start` needs to become static and independent of an instance `app`. The tests should pin four things. Choosing a playlist and tapping the fallback button changes the fallback label without reopening the screen. Changing the chosen playlist and then tapping Play sends the new id. Pause sends resume once the display reports paused. The pairing flow still works end to end.